The gold queries in GoldApi (account balances, gold details, gold records and gold bean records) parse their JSON lists through a Gson type-capture class and a parse method with unclear single-letter names. The code does not read as ordinary Gson usage, and it depends on names that the Gson library we build against probably does not expose. All four queries should compile and parse against the standard public Gson API. They should still produce the same typed lists, so that sorting, copying and dispatch to listeners work exactly as they do now.

Each of the four list handlers in GoldApi follows the same pattern. It takes the "data" JSON array and captures the generic list type by creating an anonymous subclass of `com.a.a.c.a<List<...>>` and calling `getType()`. It then calls `.a(dataArray.toString(), type)` on `JsonUtils.getGson()`. The result is copied into `listener.newList(li.size())`. Depending on the query, the list is sorted or dispatched in arrival order. For `GoldBeanRecord`, an empty result goes out as errorCode -1. The parsing steps are the only problem here. The type holder and the parse call use unclear names instead of Gson's public `TypeToken` and `fromJson`.

The smallest faithful fix keeps the anonymous-subclass idiom but uses `TypeToken<List<X>>`. This needs the `com.google.gson.reflect.TypeToken` import, which fits the `java.lang.reflect.Type` import already in the file. Each parse call becomes `fromJson(String, Type)`. I considered parsing into an array class and wrapping it with `Arrays.asList`, or building the type with a parameterized factory. Either would work. But both depart from the pattern used in all four places and gain nothing, so I keep the structure identical and change only the names. I still need to confirm that `JsonUtils.getGson()` returns a regular `com.google.gson.Gson`. If it does not, `fromJson` will not resolve.

Edge cases are unchanged in kind. An empty JSON array should still give an empty list, so `newList(0)` and the -1 path for gold bean records behave as before. The `GoldBeanRecord` handler calls `dataArray.toString()` without checking `optJSONArray` for null. That is a separate issue from this rename, and I am not touching it here. The parse must keep the generic element type. If it does not, the sorting comparators and the `addAll` into typed lists would receive untyped maps instead of beans.

A test should feed each handler a small JSON array. It should assert that the elements come back as the correct bean class with their fields filled in. It should also check that sorting and ordering match the current behaviour, that an empty array yields an empty list, and that an empty array yields code -1 for gold bean records.